The opening-balances sub-account adapter shows and hides its loading spinner through a static progress bar field on the account ledger report activity. So it only works when that one screen created it, and it breaks if the static reference is null or belongs to an old instance after the activity is recreated. It also ties the adapter to a single report screen. The spinner should be the one on whatever screen owns the adapter. It should appear while the lookup runs and hide again in every outcome.

Right now the AsyncTask inside OpeningBalancesInAccountLedgerSubAccountAdapter sets AccountLedgerReportActivity.progressBarRefreshData to VISIBLE in onPreExecute. In onPostExecute it sets it to GONE in all three branches: when records come back and the dialog activity is launched, when the list is empty (record-not-found message), and when the result is an error string. That reaches into another class's static view field. The field can point at a destroyed activity's view after rotation. It can also be null if the adapter is reached some other way. And the adapter can't be reused by other report screens.

The adapter already holds mActivity, which it uses to start Dialog_Account_Ledger_Activity. So I'll look the spinner up through mActivity.findViewById with R.id.progressBarRefreshData_Id. That is probably the id the report layout already gives that progress bar, but I still need to confirm it in the layout. I could pass the ProgressBar into the adapter's constructor instead, but that means changing every caller. The lookup by id keeps the constructor as it is. The trade-off is that any host screen has to have a view with that id, or findViewById returns null. Every screen that builds this adapter needs a look for that. With the static reference gone, the import of AccountLedgerReportActivity is unused and can go. It's also worth checking whether the activity still needs the static field for anything else.

The onPreExecute comment should describe the progress bar as belonging to the screen that made the adapter, not as a static field. A test should pin down that the spinner on the host activity becomes visible when the task starts. It should also check that the spinner is hidden in each of the three onPostExecute branches, including after the activity is recreated.